On the add-bank-card screen there are two problems. If building or sending the submission throws, the exception is only printed. The loading indicator then stays on screen and the user gets no feedback. The loading indicator is also shown after the request is fired rather than before it. Separately, the compressed ID-card photos are written as PNG files into the device's public Pictures directory. There they are visible to other apps and the gallery, and they clutter the user's photos. The photos should be kept private to the app. A failed submission should clear the loading state and tell the user it failed.

When the user taps submit with a verification code filled in, the click handler calls request1 with the card details and an empty open_region. It calls showLoadingMessage only afterwards. Inside request1 the call to mPresenter.InsertOrUpdateBankCard sits in a try whose catch only calls printStackTrace. The existing comment says the loader is closed in loginFail or loginSuccess. That holds only if the presenter call goes through. If anything in request1 throws, neither callback runs, and the spinner is never dismissed.

I'll move showLoadingMessage ahead of request1 so the loader is up before any work starts. Then a failure inside request1 can close it reliably. In the catch I'll call closeLoadingMessage and show a "提交失败" toast with the ToastUtil already used in this class, and I'll update the comment to say request1 also closes the loader on failure. I'm keeping the cleanup in request1 rather than wrapping the call site. That keeps the send logic and its failure handling together. One edge case still needs a look: InsertOrUpdateBankCard might invoke loginFail itself before throwing, which would close the loader twice. Closing twice is probably harmless, but I want to check what closeLoadingMessage does when nothing is showing.

For the images, both the front and back pickers run CompressHelper with setDestinationDirectoryPath set to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). These are ID-card photos, so they don't belong in shared storage. On newer Android versions writing there may also need extra permissions. Pointing both builders at getCacheDir() keeps the files app-private and needs no storage permission. The cache is sufficient because the files only have to survive until upload. The IOException handling stays the same, leaving file or file1 at the previous value. The Environment import may now be unused elsewhere in the file, so I'll check and clean it up.

To test, force the presenter call to throw. The loader should disappear and the toast should appear. A normal submit should still show the loader until loginSuccess or loginFail. After picking both photos, the compressed files should sit under the app's cache directory and nothing new should appear in the public Pictures folder.